The setters on VodProtocolBaseRequest take parameters with meaningless names like str, j and i. That makes the request model harder to read and leaves IDE hints unhelpful. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

Today each setter in VodProtocolBaseRequest assigns a placeholder-named argument to its field. setCID, setGCID, setTitle and setUrl take str, setFileSize takes j, and setVodType takes i. The setters for cooperationData, vodSourceType and vodVideoFormat already use the field name. So the class is inconsistent, and a caller reading the signature cannot tell a String url from a title. I am already renaming the same kind of placeholders in VodCanProtocolBox.queryVodUrl and in the result class's setMsg and setRet, and this class should match them.

The fix is a pure rename. Each parameter takes its field's name, and assignment goes through this. so the shadowing is harmless. I keep the method names as they are, including the capitalised setCID and setGCID, because callers depend on them and renaming those would be an API change rather than a readability fix. Nothing else has to change, since parameter names are not part of the call signature. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.